Loading images into Fresco views in the conversation item providers means calling a free-standing helper and passing the view as its first argument. This reads awkwardly and differs from how view-centric helpers are usually called. The call sites should read as a call on the view itself, and images should load exactly as they do now.

Right now the image send provider calls setUriToFresco(view, uri) in two spots. One is where the sender's own image is laid out from item.url. The other is where it picks between urlStr and item.webSocketData's url, depending on isWebSocketItemSender. The premium wink send and receive providers do the same, and also pass a BaseControllerListener. I want the helper called on the view itself, as view.setUriToFresco(uri), with the optional listener kept as the next argument. That way the target view is plain at each call site. The helper's own definition lives elsewhere. I still need to check its new receiver form keeps the same defaults, so calls without a listener behave as before.

This is a mechanical rewrite, so every existing caller across the project has to move to the new form, or the build breaks wherever the old form is still used. That includes providers not covered here. The behaviour must not change. Null-entity skips in the wink providers and the layout sizing before loading stay as they are. A test should check that the same URI reaches the same view in each branch, and that the listener still fires onFinalImageSet.